The fingerprinting class no longer builds against the updated track-mapping and item-filter interfaces used across the player code. It needs to be brought in line with them so the jukebox live-stream path compiles again, without changing how fingerprinted tracks are produced or reported.

Right now onTrackReady converts the incoming Track3 through trackFactory.map and stores it in fingerprintedTrack before telling the listener, so getActiveItem already sees it. The other conversion path builds a Track2.TrackBuilder with a lambda typed as ItemFilter<Named> and then runs mapper.map on the built result. The shared mapping contract now probably exposes transform rather than map, and the filter parameter of TrackBuilder probably expects a Predicate<Named>. That is why these call sites break. Related renames elsewhere, such as controller.bus, writeLock, extraOption and serviceConnector.reset, point to the same broad API migration.

I keep this as a pure rename. I retype the lambda and switch both calls to transform rather than add adapters or wrap the old interface, because adapters would only keep a dead type alive. The behaviour has to stay the same: the field is still assigned before the listener is called, and the filter still delegates to matches, which always returns false, so it accepts no item. A test should check that fingerprintedTrack is set before the listener's onTrackReady runs. It should also check that the built track still goes through fillTrackInfo with the item's id, title, cover and playable flag.